The single-sharing fragments for images, videos, audio and documents implement a file-selection listener whose method names differ from fragment to fragment, and the listener lives in an inconsistent package. As a result the fragments no longer line up with one shared contract. I want one listener interface with clear, consistent method names that every list and fragment uses. That makes selection callbacks predictable and lets the project compile against a single definition.

AudioFragment imports FileSelectionListener from the listener package and overrides onFolderCheckChanged and onFileSelectionChanged. Sibling fragments override other names for what look like the same callbacks. DocumentsFragment uses onFolderOpened, and ImagesFragment uses loadFileInBackground and setFolderSelected. One adapter even imports the listener from a selection package. The single-sharing listener is being consolidated into the listeners package, with onFileSelected, onFolderSelectionChanged and onGroupSelectionChanged. So AudioFragment has to point at listeners.FileSelectionListener and match those names.

Renaming the overrides is better than keeping old names alongside new ones. Kotlin's override checking then catches any fragment left behind. The empty folder callback in AudioFragment becomes onGroupSelectionChanged. The audio list probably groups by date rather than by folder, but that still needs a look. Its body stays empty. onFileSelected keeps its body: it still returns early before onViewCreated sets viewModel, calls FileSelectionHelper.setFileSelected, and adjusts the count. If AudioFragment has to implement onFolderSelectionChanged too, that likely sits elsewhere in the file and still needs a check. Every other implementer and adapter must move to the new package as well. A test should check that checking and unchecking an audio file still moves selectedCount up and down by one.